The server's settings are read only from absserver.properties in the config folder. If that file is missing, or leaves a key out, the setting has no value at all, even though a reference absserver.properties ships on the class path. The shipped file should supply the defaults. Entries in the config folder's file should still win, and a missing config file should leave the server running on the shipped values.

Today the private constructor of ServerPropertiesImpl keeps the file name and loads the config folder's file only when File.canRead() is true. On an IOException it goes through ExceptionHandlerServer.handleWithLogOnly. When the file is absent, the properties stay empty. The class comment says this, and it will need rewording. ABSProperties probably extends java.util.Properties, so the simplest fix is to give it a defaults table through the super constructor. That needs a look at whether ABSProperties actually offers a constructor that takes a Properties.

I load the shipped file in a static helper before super() runs, using getResourceAsStream("/" + FILE_NAME). This keeps the two layers separate. getProperty falls back to the shipped value, and the user's file overrides it without any merging. Copying entries with putAll would blur which value came from where. If the resource is missing, the result is an empty defaults table. A read error is logged, not thrown. The reload that happens when the install folder changes builds a new instance, so it picks the defaults up again. A test should pin down three things: a key that is only in the shipped file resolves, a key in the config file overrides the shipped one, and an absent config file still yields the shipped values. Note that propertyNames() includes default keys but keySet() does not.